The album details screen no longer builds against the Glide API the project uses. Its artist cover load still relies on an older disk-cache option and a cryptic one-letter chain call. The item lookup in the list click handler and the call that builds the "open website" intent also no longer match the code they call. The screen should compile again and behave as before: a blurred, center-cropped square artist cover, and the website opening in a browser.

Right now the artist cover in AlbumDetailsFragment is loaded with a DiskCacheStrategy imported from the unnamed package, set to SOURCE, followed by an unclear .c() call, then override(dp, dp) and a BlurImageTarget. The sibling album and effect adapters are being moved to the real com.bumptech.glide.load.engine.DiskCacheStrategy with load, diskCacheStrategy, centerCrop, override and into. I'll follow the same pattern so every cover load reads alike. SOURCE becomes DATA, because in the current Glide that option caches the original fetched data, which is the closest match to the old meaning. Judging by the pattern in the neighbouring calls, .c() was the center crop, so it becomes centerCrop(). The override size and the blur target stay the same.

Two other call sites also need fixing. adapter.getItem(position) apparently no longer returns MusicElement directly, probably because the adapter's item type is broader now. I'll add an explicit cast. The existing range check against getItemCount stays in front of it, and the null check stays after it. The website tap calls SubscriptionActivityUtils.createWebIntent, and I'll switch it to getBrowserIntent. That method's behaviour with a bad or empty URL still needs a look. The surrounding try/catch still logs the case where no browser is installed. A check should confirm that the cover renders blurred and cropped at the requested size, that an out-of-range click position is ignored, and that tapping the website with no browser installed doesn't crash.